Several methods in the device settings activity, and a handler in the device list layout, declare local variables that are assigned but never read. They produce compiler and lint warnings and clutter the code. The unused locals should go, with behaviour left exactly as it is.

In UpdateChangeSettingInfo, nChannelCount is set from _ChannelSettingNew.size() and never used. The loop goes over entrySet() directly. In the version handler's handleMessage, a Bundle local is declared and then assigned msg.getData() in cases 0 and 1. Nothing reads it, because both cases pass msg.getData() straight to SystemUtils.getBundleItem. In MyDeviceListLayout, RefeshChannelConverHandlde stores msg.what in nIndex and then keys everything off m_CurrentChannelCoverKey. All of these are dead stores that only create warnings.

I will delete the declarations and assignments. I will not rewrite the getBundleItem calls to use the bundle local. That would touch working lines for no gain. Every removed expression is a plain getter (size(), getData(), what) with no side effects, so removing them cannot change what the code does. The msg != null and getData() != null guard stays as it is. No test can pin this down beyond checking that the code compiles without these warnings and that version display and cover refresh behave the same.